The scripted "press" step in the test host picks the first TextView whose text matches the label, ignoring case. A plain label or title with the same wording as a button can be picked instead, so the click does nothing. The press should always hit the actual button.

Right now "press" walks the tree from root with find and takes the first view that is a TextView and whose text equals arg, ignoring case. Then it calls performClick on that view. Button extends TextView, so buttons match, but so does any static caption with the same wording. If a heading or description comes earlier in the tree and reads like the button, find returns it, performClick on a non-clickable TextView does nothing, and the script goes on as if it had pressed. That kind of quiet no-op is hard to trace.

I want to add a v.isClickable() check to the predicate. I'm keeping the TextView test rather than switching to Button, because clickable TextViews used as links or chips should still be pressable by their text. Case-insensitive matching stays the same. One edge case: a label that is clickable only through a parent layout will no longer match, so such a script should use "tap" by id. Tests should cover a screen where a label and a button share text, and check that "press" fires the button.